In the voice records screen, marking selected records for sync or forcing a sync does not affect the chosen records. The list's chosen sort column and direction are also ignored. The generated SQL where clause and sort order come out empty. Selected records should be updated as intended, and the list should sort by the configured column and direction.

Right now `String.format` is called with an empty format string in three places. Two are where the sync-mark code and `forceSync` build the where clause from `CallRecordingUtils.buildInClause("Fk_id_record", listSelected)`. The third is where the sort order is built from `getOrderColumn()` and `getOrderDirection()`. An empty format ignores all its arguments, so `whereClause` and `sortOrder` are always empty strings. With an empty where clause, `RecordCloudLinkRepository.updateWhere` probably either touches every row or behaves unpredictably instead of touching only the selected ids, and the adapter gets no real sort order.

The fix is to give each call the placeholders its arguments need: "%s" for the single IN clause and "%s %s" for column plus direction. I could pass the IN clause directly without formatting, but keeping the format call keeps the change small and matches the existing style. Oddly, the sort order uses `getOrderColumn()` rather than the local `sortColumnName` remapped to "value_1"; that needs a look but I'm leaving it. A test should check that only the records in `listSelected` get `ForcedSync` set, and that `sortOrder` equals the configured column, a space, and the direction.